Every Robolectric activity and fragment test class repeats the same setup and teardown: start a StubServer, point the app config at it, and stop it afterwards. That copy is duplicated across many test classes, which makes it easy to forget the stop or drift. The stub server lifecycle should be shared in one reusable place that each test class simply declares.

Right now ShortVideoDetailActivityTest holds a lateinit StubServer, and it starts the server and calls pointAppConfig in a @Before method, then stops it in @After. The same block sits nearly word for word in EditShortVideoActivityTest, SplashActivityTest, MainActivityTest, ModelActivityTest, FavoriteFragmentTest and the other test classes. A JUnit rule is the natural home for this, since it ties start and stop to each test. A shared base class would also work, but it would fix the inheritance of every test class, and a rule composes more easily. So I'm adding a StubServerRule in com.pelrenor.stubs and declaring it in each class with @get:Rule.

This class still uses the server, for example to stub responses. So I keep a private `server` getter that forwards to `stub.server`, and the test bodies stay as they are. Classes that never touch the server just declare the rule. The rule has to start the server and call pointAppConfig before each test, and it has to stop the server even when the test fails. That failure case is what a check of the rule should pin down. The existing tests should keep passing as they are.